The profile screen needs to read the signed-in user's name card, save edits to it, and tell whether editing is allowed and whether sign-up left the profile incomplete. Today the user manager offers none of this in the form that screen expects, so it cannot be wired up.

UserManager keeps the current user's card in myCard and exposes it through getNameCard() and myNameCard. Saving goes through updateNameCard, and isLoggedIn tells whether anyone is signed in. The profile screen wants its own vocabulary: a getter, a save, an editability check and a completeness check. Other managers are gaining similar thin facades over existing state in this same effort, for example GroupManager over FollowingGroupManager. So I add thin delegating methods rather than a second copy of the card, which could drift from myCard.

isEditable simply mirrors isLoggedIn. isProfileCompleted has to treat a missing card as incomplete. It also treats a null or empty firstName or lastName as incomplete, since sign-up can leave those out. A whitespace-only name probably counts as complete, and that may need a later look. Tests should pin down the null card, each missing name, both names present, and that save delegates to updateNameCard.